Crediting an invoice or re-reading an invoice's details fails as soon as it reaches the per-line detail records. The invoice-line persistence still throws "unsupported operation" for the cost-centre split, the cost-centre report lines, the line additions (wearer quantities per week), the extra cost-report texts, and for linking a line to the line that credits it. A manual credit invoice should be able to copy all of these for every line, negate the amounts, link each credit line to its original, and read everything back in a stable order. Without that, users cannot credit invoices.

Today every invoice-line child operation in this delegate is a stub that throws UnsupportedOperationException. That covers createCostCenterInvoiceLines, createCostCenterReport, createInvoiceLineAddition and createCostReportExtraInfo, the matching readers, and updateCreditInvoiceLine. The parameter is named invoiceHeaderId or invHeaderId, but the tables hang off INVOICELINE. So I key everything on the line and rename the parameter to invoiceLineID to match what is actually passed. A manual credit invoice probably walks the original's lines, reads these children, writes negated copies under the new lines and links them. The first stub it hits stops that flow.

The four create methods differ only in table and columns. Each row also needs its own id from getTableNextID, the parent INVOICELINE_ID, SYSTEMUSER_ID and TIMESTAMP. Rather than four copies of the same JDBC block, I add one private insertChildRows. It takes a table name, a column list and a list of value arrays, and builds "insert into T (T_ID, INVOICELINE_ID, cols, SYSTEMUSER_ID, TIMESTAMP)" with one placeholder per value plus four, probably through the existing getParams helper. It binds the values with setObject, so each caller only maps its bean to an Object[]. The id column follows the table_ID convention the other tables already use. The statement is prepared once and executed per row, and an empty or null list returns before anything is prepared. That matters because the placeholder count is taken from the first row.

The readers get the same treatment. A generic childRows selects T_ID plus the columns where INVOICELINE_ID matches, orders by the id so insertion order comes back, and hands each row to a small RowReader. The lambda builds the bean: InvoiceLineAddition, CostCenterReport, CostCenterInvoiceLine, or a plain String for the extra info. Foreign keys can be null, so a missing cost centre or wearer employment is read with getLong followed by wasNull and becomes null, not an object with id 0. I use a small costCenter helper for the two places that need it. On the write side a null cost centre or employment is written as SQL null.

updateCreditInvoiceLine is a single update of INVOICELINE.CREDITINVOICELINE_ID for the given line. Its SQLException goes through ExceptionHandlerServer like the rest of the delegate, and the statement is closed with DbUtils. The header side needs matching work elsewhere: updateCredited has to set INVOICEHEADER.CREDITED, loadDetails has to fill the lines, and the currency rows need a reader. Those pieces live outside this file.

Some edge cases. The year and week columns are YEARNUMBER and WEEKNUMBER, presumably because YEAR and WEEK are awkward column names. The extra-info rows carry only INFO, so each string is wrapped in a one-element array. The value types handed to setObject come straight from the beans' getters, so the column types in the schema should accept them; I still need to check that against the DDL. I import InvoiceLineAddition and WearerEmployment for the mappings.

A test should run a manual credit of a real invoice with two lines. It should assert that the credit header has the credit invoice type and that its lines sum to the negated total. It should also assert that the original is marked CREDITED = 1. Passing extra-info strings exercises the extra-info insert. Beyond that, it would be worth checking that child rows written for a line read back in insertion order and with nulls preserved.